Across the binding classes, the observable-change handlers test a property change against a bare literal 0 to detect "the whole object changed". That intent is obscure and depends on a magic number. The check should name the data-binding "all properties" field id explicitly, consistently everywhere.

In PropsFilterCustLayoutBindingImpl, onChangeModel receives the SelectableItem model and a fieldId. When fieldId is 0 it sets bit 0x1 of mDirtyFlags, which is the data binding convention for "every property changed". The method comment says the other bits come from the setters and from property 102. Writing 0 inline hides what it means, and a reader might mistake it for an ordinary property id. The generated BR class already provides a named constant, BR._all, for exactly this value. Using it keeps the behaviour identical, since _all is 0 by convention, and makes the code match the other handlers that are getting the same treatment.

The only other edit this file needs is an import of com.renrovel.BR next to com.renrovel.R. The dirty-flag logic and the property-102 branch probably stay as they are. A test should check that notifying a change with BR._all still marks the binding dirty and schedules a rebind, and that the other property handling behaves the same as before.